A few spots in the tab list fragment carry needless ceremony. A one-use local holds the database helper before fetching lessons, and another holds the write task before executing it. In the row-click handler, a nested try/catch exists only to print a stack trace. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In TabFragment, the background fetch stores DatabaseIO.database(getContext()) in a local `io` only to call getLessons(sectionNumber, favorite) once. The click path builds a WriteDataAsyncTask in a local that is used only to execute it on a copy of mainAdapter.jsonObjects. I plan to chain both calls directly. The evaluation order and arguments stay identical, including the fresh ArrayList copy, so the stored audioIndex and the data written still line up as the comment beside that code describes. The outer catch still covers any failure from database() or getLessons, and the method still falls through to whatever it returns after the catch.

The catch block that wraps ex.printStackTrace() in its own try/catch guards against nothing useful, so I'll reduce it to a single printStackTrace call. The `break` after it stays. I won't touch the control flow or the exception types. This is the same inline-the-temporary tidy being applied elsewhere, such as SettingsFragment and DatabaseIO. There's no new behaviour to test. It is enough that the project compiles and that tapping a row still opens DetailActivity with the same extras.